The InMobi rewarded ad handles some load requests badly. If its ad code is not numeric, load() returns without any callback, so the caller waits forever. Requests made before the InMobi SDK reports itself initialized are rejected as if a frequency limit had been hit. The class should also sit under PlainAd limits rather than FrequencyAd. Every request should end with a clear outcome, and only a frequency block should cause a rejection.

Today InMobiRewardAd extends FrequencyAd, and its own comment calls it an interstitial. In load(), adCode.toLongOrNull() ?: return drops a non-numeric code without reporting anything, so the request never completes. The next gate is isFrequencyAllowed() && InMobiSdk.isSDKInitialized(). If the SDK is not ready yet, that request takes the same rejection branch as a frequency block. The caller probably cannot tell a too-early call from a real limit, and the InMobi banner, full-screen banner, interstitial and native classes all share this gate.

I'll make the bad-code path end through onLoadTimeout(request). That matches the InMobi banner class, which treats a code that never reaches the SDK as a timeout rather than a rejection. I'll drop the isSDKInitialized() check and its import, so only isFrequencyAllowed() decides rejection. I'll also switch the base class to PlainAd and update the doc comment so it describes a rewarded interstitial under PlainAd limits. The constructor arguments passed to the base class need a check against what PlainAd expects.

The same gate removal is needed in the other InMobi classes. In InMobiInterstitialAd, the null-adId case also needs an explicit onLoadTimeout.

Tests should pin down three things. A non-numeric adCode yields exactly one timeout callback. A frequency block still rejects. A load with frequency allowed proceeds whether or not the SDK reports itself initialized.